When face detection rejects a frame right away with an IllegalArgumentException, the processor only prints the stack trace. The caller's error handler never hears about it. So whatever waits on a result or an error for that frame, such as closing it, never happens. Every failure should reach the error handler. The post-detection benchmark mark should also be recorded exactly once per detection.

Today the detect method wraps the call to process in a try block. Asynchronous outcomes reach callback or onError through the task listeners. The synchronous IllegalArgumentException, though, is caught and only printed with printStackTrace, and onError is never called. A caller that releases its frame or resets its state in onError is left hanging in that case. I keep the printStackTrace, add a call to onError(ex) in the catch, and update the comment so the contract is stated plainly: an early IllegalArgumentException and later failures both go to onError. I considered rethrowing instead, but callers already handle failures through onError, so routing there is more consistent.

While here, I look at the benchmark. The image-proxy path attaches its own completion listener that calls RppgBench.log(4). I want that mark to come only from requestDetectInImage, so the proxy path doesn't record step 4 twice or in a different place than direct image detection. I need to confirm requestDetectInImage actually logs it before dropping the listener, and I leave a comment pointing there. A test should force a detection failure and check that the frame still gets closed. Ideally another test should send a synchronous IllegalArgumentException and assert that onError receives it.